The stream-reading class in main.rbrs and its methods have names like DHeader, LDownTaskList and DrawBitmap that say nothing about what they do, so reader code and tests are hard to follow. Rename it across the project to say what it does, keeping behaviour the same.

The reader holds a byte array and a cursor and offers reads of tags, strings, ints and booleans. Today these go by names like DHeader, DrawBitmap, LDownTaskList and DEvent. The cursor field and the boolean read share the name LDownTaskList, and DEvent stands for the tag read, for an overload that reads bytes and for two static helpers. Every caller has to remember what each opaque name means. The class becomes ByteReader, its fields become data and position, and its methods become readTag, readString, readBoolean, nextInt, nextBytes, bytesToInt and toAssetPath. I leave the logic alone so the rename cannot change how any stream is parsed.

Every caller has to move in the same change, or the build breaks. That covers the data constructors, the save path in the activity and this test's reader helper. The test should still check that the first value read back is a boolean, read through readBoolean, and that the rebuilt DSystem keeps 3 XSCUI entries.